The helper utilities have piled up overlapping names for the same jobs. StringUtils alone offers safeString, safeText, toText, valueToString and formatTopicTitle, all turning a possibly-null value into display text. Dip conversion, directory creation, trailing-separator removal and date formatting also each have near-duplicates, and callers like the edit-profile screen mix them freely. Each screen should use one agreed helper per job, so readers don't have to check whether two names behave differently. What users see must stay the same: profile fields, label margins, the remaining-character count, the birthday text and the saved name.

Today fillUserInfo runs these server fields (nickname, push telephone, user number, introduction, labels, city name, constellation, head image URL) through StringUtils.safeString before it reaches a view or a field like phone or cityName. The upload callback does the same for headImgUrl, and buildUserInfoBean does it for the introduction. The character counter in the text watcher uses valueToString on an int, which can go negative, for example -5 after 35 characters. The label TextView margins come from DensityUtils.dip2px. The birthday picker chains formatDate and formatBirthday. The name is cleaned with normalizeText. The camera path is built with FileUtils.makeDirs. None of this is broken. The problem is that other screens reach for different names doing the same thing: safeText and toText in the home adapter, createDir and removeSuffix in the answer-posting screen. So nothing tells a reader which helper is the real one.

I'm settling on one name per job and moving callers onto it. Null-to-text becomes StringUtils.nullToEmpty, which the catalogue adapter already uses for titles and nicknames. That makes it the obvious survivor over introducing yet another name. It has to accept non-string values too, since the counter passes an int and other screens pass Integer and int positions. So I need to confirm there is an overload, probably taking Object, that gives "-5" for -5 and "" for null. Trailing-comma removal settles on removeLastSeparator, which this screen already uses for userLabel. Directories go through FileUtils.getOrCreateDir and dip conversion through ScreenUtils.dpToPx, which means importing ScreenUtils here.

The birthday is the one spot where two calls become one. I want DateTimeUtils.formatMillis with an explicit "yyyy-MM-dd" pattern in place of formatDate followed by formatBirthday. The catalogue adapter uses the same millis-plus-pattern form for "yyyy-MM-dd HH:mm", so one formatter covers both. Before switching, I still need to check what formatBirthday actually produced. If its output wasn't exactly year-month-day with dashes, the picker text would change, and so would whatever the save path later reads back from tv_birthday.

The name goes through StringUtils.filterInput in place of normalizeText, still after trim(). The comment says a name of only spaces is sent as empty, so filterInput must not turn an empty string into anything else. Beyond that it should probably filter the same characters normalizeText did. That needs a look, because a difference here would change what reaches the server. For the introduction, nullToEmpty on a trimmed EditText string is effectively a no-op. I'm keeping the call only to match the other fields.

Other things to check: once dip2px leaves this screen, the DensityUtils import may be unused. Whether the old helpers can be deleted depends on callers in files I haven't touched yet, so I'll search the project before removing any of them rather than assume this screen was the last user. The gender mapping, the label-visibility branch and the file naming scheme stay as they are.

A test should pin down that nullToEmpty returns "" for null, passes a string through unchanged, and renders ints as decimal, including a negative like -5. It should check that formatMillis with "yyyy-MM-dd" gives the same text as the old birthday chain for a fixed timestamp. It should show that dpToPx matches dip2px for 5f and that getOrCreateDir returns a usable directory whether or not it already exists. And it should confirm that filterInput gives "" for an input that trims to empty.